In the out-of-order action, the list read from orderState is called `selected`, but it holds the whole current order, not a selection. In the other branch, `players` is assigned inside the argument of a call, which hides where it comes from. Both make this logic harder to follow and review. I want clearer names and a plain declaration, with exactly the same behaviour for every value of place.

When place is zero or more, the action reads the current order from orderState and, after a non-null check, keeps only its first place entries. A place of zero skips the inner block. A place at or past the list size copies the whole list with CollectionsKt.toList. A place of 1 wraps the first element with SetupUtils.listOf. Any other place fills an ArrayList through an iterator until it has place items. The result is then written back to orderState. Otherwise, it calls x1.l_2.x0 on the order with this.player.id and maps this.players to a list of boxed ids. The local name `selected` suggests a subset, and the inline `players = this.players` inside the collectionSizeOrDefault call is easy to misread.

I'm renaming the list to `currentOrder` throughout that branch and turning `players` into an ordinary initialized declaration before `ids` is built. I'm keeping the structure as it is, including the take-style branching and its explicit place checks, so only naming and readability change. This matches the naming passes in the neighbouring action and updater classes. A test should pin down unchanged results for place 0, place 1, a place between 1 and the size, and a place at or beyond the size. It should also check that the else branch still produces ids in the same order as this.players.